BookmarkGaugeView's initViews stores its view lookups in fields that must never be null, but nothing guarantees the lookups succeed. A missing view should fail right at inflation with a clear error, not compile badly or crash later on first use. The two tinder program activities need the same treatment.

Right now initViews inflates layoutRes and assigns each findViewById result straight into root, tvGauge, tvTitle, pbGauge and vgButtons. The lookup probably hands back a nullable or platform-typed value. So either the assignment no longer type-checks, or a layout missing one of the Ids lets null reach a field, and the crash then shows up far from its cause. These five views are required parts of the layout. I'd rather assert non-null at each lookup than make the fields nullable, which would push null checks into every later use of the gauge.

TinderProgramActivity and TinderProgramEndedActivity do the same kind of lookups and get the same assertion. Both files also have unrelated call-site updates in them. A test should check that inflating the real layout fills all five fields. It should also check that a layout missing one of these ids throws inside initViews itself.